The chain-level send tests for the wallet only cover native coins. The ETH send test moves ETH and the TRX send test moves TRX. Nothing checks that a token transfer works end to end. On the EVM side that is a BEP-20 token on BSC; on TRON it is a TRC-20 token. Both go through a contract call rather than a plain value transfer, and users hold stablecoins like USDT far more than native coins. The ETH and TRX send tests should also send such a token and confirm the recipient's token balance changes on the node.

Right now sendEthMovesBalance credits ETHER to the wallet's address on the fake ChainNode. It sends a quarter through the send helper, checks that the next started activity is WaitTrasactionActivity, and asserts both balances. sendTrxMovesBalance first initialises CryptoAssetManager so the TRON address exists, then sends 1.5 TRX and checks the recipient holds 1_500_000 sun. Neither test exercises the token path. For BEP-20 that is a transfer(address,uint256) call to the contract. For TRC-20 it is triggersmartcontract, and the node probably verifies the signature the same way it does for createtransaction.

I would rather extend these two tests than add new ones. The setup is already there: the node, the credited address, the TRON init, and the recipient. The token send is the natural second half of the same user journey. Each extension credits a token balance on the node under a contract address: the USDT contract on BSC, and the USDT TRC-20 address on TRON. It then reuses the send helper, launching EthereumWalletActivity or TRONWalletActivity with tokenName, tokenType ("erc20_bsc" or "trc20") and tokenContract extras. The expected symbol is "USDT", and the amounts are "4" and "2".

The amounts need care with decimals. The BSC credit is ten ETHER-units and the expected recipient balance is four ETHER-units, so the test assumes 18 decimals for that token. The TRON credit is 9_000_000 and the expected result is 2_000_000, which implies 6 decimals. If the app reads decimals from the node or a token list, the fake node has to answer consistently; that still needs a look. The TRON credit goes to Constants.addressTRON, which only holds a value after CryptoAssetManager.init, and that call already happens earlier in the test. I am not re-asserting the WaitTrasactionActivity screen for the token sends, though the helper still returns the started intent if I want it later.

The tests should pin down the recipient's token balance under the contract key after each send. That proves the contract call was encoded, signed and accepted by the node for both families. The doc comments for J73 and J74 also need updating to say each test now covers a token as well.